On a goods page, the add-to-cart button can add the wrong item. A user opens one goods page, taps the brand row, opens a second goods page from the brand zone, then goes back twice to the first page. Tapping add-to-cart there adds the second goods, not the one on screen. The button on any goods page must always add that page's own goods, however the user moved between pages.

Turning the phone on the reviews screen or the cart screen should also keep their lists. I want tests that pin down all three behaviours.

GoodsDetailsActivity keeps the loaded goods in a public static field, currentGoods. Its own comment says every instance of the screen shares it and the detail loaded last wins. QuantityWatcher reads it through the class, and the add-to-cart path probably does too. When a second goods page opens on top of the first, its load overwrites currentGoods. After the user backs out to the first page, the field still holds the second page's goods. onResume today refreshes the login state, the cart badge and care/favorite, but never touches currentGoods. The first page therefore keeps acting on goods the user is no longer looking at.

The cleanest fix on paper is to make currentGoods an instance field. QuantityWatcher reaches it statically, though, and so may other code, so that would ripple through places I would have to audit. Instead, I will have onResume point currentGoods back at this screen's own detail. It is a small change and keeps the static access working. The resumed screen is the one in front, so "the resumed one wins" is the rule I actually want. I also update the field comment to say this.

The edge case is a page resumed before its detail has loaded. There, goodsDetailInfo, or its goods, is null. I leave currentGoods alone in that case and let the load set it when it arrives, rather than clearing it. In the same screen, QuantityWatcher's onTextChanged runs before afterTextChanged stores the new quantity. I have afterTextChanged call the check again once quantity holds the new count, and adjust that comment to match.

The test for the cart bug must follow the user's real path, because that is what breaks. Log in, build a GoodsDetailsActivity for goodsId 1001 and wait for the title to contain 保湿面霜. Tap layout_brand and assert that the next started activity is BrandZoneActivity, which needs its import in the test. Pause and stop the first page, build a second page for 2001 and wait for 纸尿裤, then pause, stop and destroy it. Restart and resume the first page, tap shopcar, wait until the server cart has one line, and assert its goods_id is 1001. Without the onResume change that line would probably read 2001.

For rotation I need an ActivityController, because the existing open helper only returns the activity and gives me no recreate. In the reviews test I build the GoodsCommentActivity from the captured intent and keep the controller. After the first checks I call recreate and look up list_comment again on page.get(). The reviews arrive asynchronously, so I wait for the adapter count to reach 2 again rather than asserting at once. The cart test builds CartActivity with an explicit intent. Its one line comes from AppConfig.cartProducts and is already there, so after recreate I can assert a count of 1 directly.

Whether the review and cart fragments already survive recreation still needs a look in those screens. These tests pin the behaviour either way. They must query the new activity instance after recreate, not reuse the old list view, or they would pass against a dead screen.